Asking for the documents of a channel within a given catalog currently returns every document assigned to that channel, whatever catalog it belongs to. Only the documents of the requested catalog should come back, so channel exports and views don't mix in documents from other catalogs.

Right now getDocuments(katKey, chaKey) builds a select of DokKeyObj that binds the DokData class itself and a ChzData prototype carrying the channel key and the DOCUMENT assignment type. Binding the bare class probably adds only the join to the document table with no filter values, so the catalog key is never used. The channel restriction works, but the katKey parameter is silently ignored. Binding a DokData prototype built with setDokkatkeyi(katKey.getKatkeyi()) fits the same style as the ChzData binding and should add the catalog condition while keeping the join. I don't want to filter in Java afterwards, which would read rows needlessly.

A test should set up one channel assigned to two documents that belong to different catalogs. Asking for one catalog must return only that catalog's DokKeyObj. It should also clear out leftover rows first so it can be rerun. I should still check whether other callers rely on the old unfiltered behaviour.